The preference helpers carry a stray "2" suffix (putInt2, putString2, putBoolean2), and other names are similarly awkward: DeviceInfo.getMacAddress2, a bare -1 result code, and a misnamed onSaveInstanceState parameter. Please give them plain, conventional names so call sites read clearly and match Android's own naming.

PreferenceUtils exposes putInt2, putString2 and putBoolean2. Each one writes through the default SharedPreferences and calls commit(). The suffix means nothing: there are no other overloads in the class that it tells apart, so I'll rename them to putInt, putString and putBoolean. Their behaviour stays exactly the same, including the synchronous commit. In LoginActivity this touches the site_id and style_id writes and saveLoginPrefs. The same rename has to reach every other caller too: LoginTask, CheckUpdateTask, PlaceListActivity, SettingActivity, ExitClickListener, and the test helpers in JobTestBase, HttpTaskTest and TaskManagerTest. Otherwise the build breaks. Since these are static methods, the compiler will flag any call I miss.

While I'm in these files I'll tidy the neighbouring oddities. getMacAddress2 becomes getMacAddress, and I still need to check DeviceInfo for an existing method with that name. setResult(-1) becomes RESULT_OK, which has the same value, and I'll update the comment to match. The ChooseImageActivity parameter becomes outState. No behaviour changes, so the existing tests should pass without edits beyond the renamed calls.